The delete button on each row of the download list no longer builds against the shared row view holder and resource ids, which have moved and been renamed. Tapping delete should again tell the screen's listener which row to remove, using the row's position at tap time, and do nothing when no listener is set.

Right now DownloadViewHolder overrides bind, finds the delete icon through getContainerView(), and calls getListener()?.removeAt(adapterPosition). It imports ViewIds from AppResources and BaseViewHolder2 from base.adapter. The neighbouring holders now use R.id aliased as ViewIds, and BaseViewHolder2 lives in base.base. That class does the common binding (title, length, views count, thumbnail) itself, stores a listener field whose callback is onFavorite, and calls bindFavorite(data) before setting the row's click listener. So none of the old hooks this class relies on line up any more.

I'll override bindFavorite rather than bind. That keeps the shared row binding from the base class and swaps only the favorite slot for the delete wiring. I'll go through itemView and the listener field, and send the click as onFavorite(adapterPosition). Because the delete intent now comes in through onFavorite, I still need to check that the download screen's listener treats that callback as "remove this row". I also need to confirm that listener can be reached from a subclass. The position stays read inside the click handler, not captured at bind time. A test should check that after an earlier row is removed, tapping delete reports the shifted position, and that tapping with no listener does nothing.